The test suite keeps tests that only exercise small helper classes, such as the JDOM attribute and child helper used in the XML model handler tests. These helpers are probably being retired as unused, and the tests tie the suite to them. That keeps dead code alive and makes cleanup harder. The suite should cover only behaviour the framework still relies on, and it should compile cleanly without leftover imports.

In the XML model handler test class, jdomHelperReadsAndSetsAttributesAndChildren is the only place that touches JDOMHelper. It checks that getAttribute returns an empty string for a missing attribute, that hasAttribute and setAttribute work, and that the getChildren, getChild and hasChild lookups behave. It also checks that clearing the returned child list leaves the root's children untouched. None of the other tests in the class depend on it: they go through XmlTools and the model handler directly. I believe the production code no longer needs this helper, though I still need to confirm that with a project-wide search before the class itself goes. Once the test is gone, the static import of assertNull and the import of java.util.List have no other users in this file. I have to drop them, or the build will warn about unused imports.

I could rewrite the assertions against plain JDOM Element calls instead. But that would only test the library, not our code, so deleting the test is the honest choice. The same reasoning applies to similar tests elsewhere that only cover retired helpers or depend on the machine they run on. The remaining tests in this class, such as the check that stream and reader parsing do not expand the secret value, must still pass unchanged.